When the compat path is in use, starting an LE scan through AdapterMonitor never delivers results to the caller's callback, and stopping a scan cannot stop the right one. Scans started through AdapterMonitor should report to, and be stopped by, the callback the caller supplies, whichever adapter is used.

Today, startLeScan and stopLeScan in AdapterMonitor branch on useCompat. The plain adapter branch forwards the caller's LeScanCallback. The compat branch hands null to compat.startLeScan and compat.stopLeScan, and the comments there document that. The result is that on compat devices the caller's callback is never registered, so scan results have nowhere to go. The stop call also cannot identify which scan to end, because the callback is the key the start and stop calls share.

The fix is to forward the callback on the compat branch exactly as the other branch does, in both methods, and to rewrite the comments to match. I still need to check how the compat startLeScan and stopLeScan treat a non-null callback. They probably key scans on it. A test should use the compat path and check that a started scan delivers results to the given callback, and that stopLeScan with the same callback stops it.